Several local variables and parameters in the parking code have unclear or misspelled names. Examples are a "tmp" prefix on the park end time in the homescreen widget, the cryptic "tflb", the typo "timsSpare", and a setter parameter called createdAt that sets receivedAt. This makes the widget and time-string logic harder to read and review. These names should say what the values are, and behaviour must stay exactly the same.

In the widget's text update, the park end time comes from hub.getParkTimeEnd() into a local named tmpParkTimeEnd. That local feeds the remaining-park-time check, the shopping-time calculation and getShoppingTimeString. Nothing about it is temporary, so I'll call it parkTimeEnd. In UIStrings the name tflb holds the result of getRemainingTimeBeforeHeadingBack, and I'd rather spell that out as remainingTimeBeforeHeadingBack. Doing so lets the comment drop the abbreviation. The typo timsSpare becomes timeSpare. ParkingLocation.setReceivedAt takes a parameter named createdAt, which misleads, so it should match the field, receivedAt.

This is a rename only, so every comparison stays as it is: the <= 0 checks, the < 0 shortfall check, and the <= 300000 thresholds. I'll leave the repeated hub.getParkTimeEnd() calls in the widget alone even though the local could replace them, so the change stays purely cosmetic. Each rename is local to its method, so no callers need updating, and the setter's signature type is unchanged. Existing tests for the widget strings and the time-string logic should still pass without edits. If any are missing, one for each threshold branch would confirm nothing shifted.